On the @-me message screen, two things go wrong. After scrolling to the end of the list (no further page) or pressing back to cancel a load, pulling down to refresh does nothing, so new mentions never show up until the screen is reopened. Also, a commented-on mention row shows only the bare content in the name field instead of its descriptive line. Refresh should keep working, and rows should show the right text.

The `loading` flag gates `onRefresh`: while it is true, a refresh only stops the pull animation. Its comment says only `onDataLoaded` clears it. Two paths never reach `onDataLoaded`. In `onLoadMore`, when there is no further page, the code just hides the footer and no request goes out. In the back-key handler, `cancelRequests()` aborts the request in flight and the dialog is dismissed. Either way `loading` probably stays true for good and every later pull-to-refresh is swallowed. I could clear the flag from some central place, but `onDataLoaded` is never called on these paths. So the simplest correct fix is to reset `loading` right where each path ends. I also need to update the comment in `onRefresh` so it no longer says `onDataLoaded` is the only place that clears the flag.

In the row binder for the comment case, `holder.nameView.setText(old.getContent())` runs after the state-specific branches. Any text those branches put into the name view probably gets overwritten. I'll move that call ahead of the branches so the content is only a default that they can replace. Types other than 4 and 17 keep the default.

A test should check that the commented row's `tvName` shows the full descriptive text. It should then call `onLoadMore` past the end of the list, post a new mention, and call `onRefresh`. The item count should grow to two.